The gift-box popup still calls the old names for the skeleton animation, rectangle fill, skeleton draw and sound helpers. The other popup and game-over screens are moving to one consistent set of names for these helpers, and the old names are going away. When they do, this screen will stop compiling. It should call the same helpers as its sibling screens. Its behaviour must stay exactly as it is: the enter, idle, watch-ad, close and exit flow, the dimmed overlay, the reward sound, and the centred skeleton.

Today this popup drives its skeleton with a mix of calls. It primes the enter animation in the constructor with setAnimation(enterEvent, true). Every counted or indefinite play goes through playAnimation(id, count): idle with -1, and enter, exit, watch-ad and close with 1. The dim overlay is drawn with Bitmap.fillRect, the skeleton with SpineSkeleton.render, and the reward is signalled with SoundManager.playSound(230, false). The sibling screens used yet other names for the same work. The game-over screen and the power-up/quick-shop reward screen drew through SpineSkeleton.paint. The reward-ad popup already called setAnimation(enterEvent, 1) for a counted play but used updateFrame where this screen uses update. The helpers are being unified across these screens, and this file has to follow.

The mapping per call is simple. A counted or indefinite play becomes setAnimation(id, count). That includes the -1 idle loops in onAnimationComplete, the enter play when the popup is shown, playExitAnimation, and the two tap handlers. The boolean priming call in the constructor becomes setAnimationLoop(enterEvent, true). The overlay becomes Bitmap.drawPixelRect, the skeleton draw becomes SpineSkeleton.drawAtOrigin, and the sound becomes SoundManager.playSoundEffect(230, false). The update() calls already match the new name, and the collision calls stay as they are.

The one trap is the setAnimation name itself. It used to take (id, boolean) here and now means the counted form with (id, int). So I rename the constructor's boolean call to setAnimationLoop before turning any playAnimation into setAnimation. Otherwise a leftover boolean call could bind to a different method or fail to compile in a confusing way. I also keep every argument identical. The idle count stays -1 and the one-shot plays stay 1. The overlay keeps 0, -150, screenWidth, screenHeight + 300 and alpha 200, and the sound stays id 230, not looped. That way the comments about the overlay covering the HUD and about pendingButton being set before the ad starts remain true. I could have added deprecated aliases under the old names instead. That would leave two vocabularies alive, which is exactly what the sibling screens are abandoning.

Ordering inside onAnimationComplete matters, and it is unchanged. The watch-ad completion returns the skeleton to idle before calling Game.showRewardedVideoAd with pendingButton's power-up. The enter completion returns to idle, close plays the exit animation, and exit continues as before. In the show path the sequence stays the same: enable input, clear pendingReward, start enter, then update twice. The two updates probably exist so the first frame already reflects the enter pose, so I leave them alone. I still need to check the other callers of the old names in files not touched here, since the old methods are probably removed.

A test should pin down the behaviour, not the names. Showing the popup plays enter once and then settles into idle. Tapping watchAd_box plays the click animation, returns to idle and then requests the rewarded ad with the correct power-up. Tapping close_box leads to the exit animation. A granted reward activates the power-up and plays sound 230. A rendering check should confirm the dim rectangle still spans past both vertical edges beneath the skeleton. Beyond that, the whole project compiling with no references to playAnimation, fillRect, SpineSkeleton.render, SpineSkeleton.paint or playSound is the main guard.